The notification code in RemoteViewManager refers to its layouts, small icons, status images and highlight color by raw integer resource IDs. Those numbers are handed out at build time and shift whenever resources are added or removed. A stale number can quietly point at the wrong icon or color, or throw when the notification is posted. It also leaves readers unable to tell which resource is meant. Every resource in these notifications should be referenced by name so it always resolves to the intended asset. The same applies to the related receivers and activities.

Right now RemoteViewManager builds each notification from bare integers. `RemoteViews` is inflated with numbers like 2131558754 or 2131558755. `setSmallIcon` gets values such as 2131231088, 2131231352 and 2131231118. The RAM indicator swaps between 2131231635 and 2131231229 through `setImageViewResource`. Every `ForegroundColorSpan` that highlights a size, percentage or battery word uses `ContextCompat.getColor(context, 2131100042)`. None of these say what they are, and all of them rely on the build assigning exactly the same IDs every time.

That reliance is the problem. Resource IDs in the generated R class are not stable. Adding a drawable or a layout anywhere in the module can renumber the rest. When that happens, a hard-coded small icon can resolve to a non-drawable or to nothing, and the notification may fail to post. A layout number could inflate a different layout, so `setTextViewText` calls on IDs like `note_clean_trash_btn`, `note_cpu_btn` or `note_battery_desc` would hit views that do not exist. A color number could turn into some unrelated color. The compiler catches none of this.

The fix is to replace each literal with its symbolic R reference so the build resolves it. I could instead gather the numbers into named constants at the top of the object. That would only rename the fragility, because the values would still drift. Symbolic references are the only form the compiler keeps in sync. The layouts map to `R.layout.notification_junk_remind`, `notification_wifi_protect`, `notification_auto_safe`, `notification_cpu_remind`, `notification_battery_remind` and `notification_power_error`. The highlight color becomes `R.color.notification_highlight`. The drawables get names like `R.drawable.remote_view_manager_0393`. What those suffixes mean is unclear, but they are the existing resource names, and I won't rename assets in this pass.

I need to keep repeated numbers consistent. The value 2131231118 is the small icon for both the auto-safe and the power-error notifications, so both must become `remote_view_manager_018e`. 2131231088 is shared with AppInstallReceiver, so here it becomes `R.drawable.app_install_receiver_0170`, the same name that receiver uses. 2131100042 shows up in every highlight span, including the two spans in the power-error text. All of them must map to the single `notification_highlight` color. Each notification also sets its small icon twice, once on the channel-based builder and once on the legacy `NotificationCompat.Builder(context)` path. Both branches need the same replacement, or older devices would keep a stale icon.

The same pattern runs through other code. AppInstallReceiver uses the highlight color and the shared icon. Several activities set their root and title-bar backgrounds with 2131099915, which becomes `R.color.title_bar`. HWAutoStartGuideActivity has a raw `@OnClick` ID and a raw guide highlight color. These should change together so the same number does not mean something symbolic in one file and something literal in another. Comments that mention the old number, like the one in BatteryOptimizingActivity, should name the resource instead. Files in other modules reference strings through `com.android.pelrivik.baseui.R`, so I still need to check that each layout, drawable and color name resolves from the R class each file actually imports.

The compile itself is the main guard, since a misspelled name will now fail the build. Beyond that, a test should post each of these notifications: junk, Wi-Fi protect, auto safe, accelerate, CPU, battery and power error. It should assert that they appear without exceptions. For each inflated RemoteViews, the test can check that `getLayoutId()` resolves to a resource of type "layout", that the small icon's type name is "drawable", and that the highlight spans carry the color `notification_highlight` resolves to.